Search history is broken. Recent searches are read from and written to the lyrics store instead of the search history table. Deleting one entry never reports completion, so anything waiting on it hangs. Saved times are in milliseconds where the history uses seconds. Saving, listing, trimming and deleting recent searches should all work against the search history table.

Today every search history call in SearchHistoryEntry goes through getLyricsDao(). getLatest uses queryItems(5), saveSearch uses insertItem and deleteItem(5), and the delete path uses updateItem(id). None of these operate on search history entries. The delete Completable also never calls emitter.onComplete(), so a subscriber never finishes. The timestamp comes from System.currentTimeMillis(), but the other time values around it, such as YoutubeApiHelper.currentTimeSeconds() and the small values the database test uses, are probably in seconds. Mixing units would break the ordering once old and new rows coexist.

AppDatabase now exposes the SearchHistoryDao through getPlaylistDao(). I'll route through that. getLatest becomes observeRecent(), saving becomes insert then trimToLimit(), and delete removes this entry and completes. I'd rather keep the cap inside the DAO than repeat a literal 5 here. Callers of the old accessor names probably need a look. A test should pin down that repeating a query keeps one row with the newer time, that the most recent entry comes first, and that the list stays within the limit.